The tree-table helpers that look upward for the nearest ancestor of a given type (ActRelationship, Entry, Section, CdaGroupCdaRelDTO, CdaDocumentGroupDTO) crash with a NullPointerException when no such ancestor exists. The search climbs to the root, and at a node with no parent it dereferences that missing parent. Their documentation only promises null for a null node. Callers, such as code working on a section node directly under a document, need a plain null back when nothing of that type exists up to the root, not an exception that breaks the page.

Each of the five helpers has the same shape. It returns null when treeNode is null. Otherwise it reads treeNode.getParent().getData() and, on a type match, casts and returns it. If there is no match, it goes into an else branch that I read as climbing one level, probably by calling the same helper on the parent. That climb reaches the root eventually. The root's getParent() is null, so the next getParent().getData() throws. The same happens right away if a caller passes the root itself. The only guard is the null check on treeNode, which does not cover the parent.

The smallest fix that matches the code is to widen each guard to treeNode != null && treeNode.getParent() != null. With that, a parentless node falls through to the initial null result, and the upward search ends at the root with null. I could rewrite the five methods as one generic loop over ancestors, or catch the exception. Catching would hide real faults. The rewrite is a bigger change than needed, and the recursive shape works once the stopping condition is right. The class javadoc should also state the new contract: null when treeNode is null or when no ancestor up to the root holds that type. Root data that is not of the wanted type fails instanceof, null data included, so the root itself is inspected as a parent and never causes trouble.

For a test, I want a real tree from the document-groups setup. I take a node whose ancestors contain no ActRelationship, such as the third section under the C-CDA document, and assert that getParentActRelationship returns null rather than throwing. Matching ancestors should keep resolving as before, and other callers of these helpers probably need a look to check they handle the null.